The share screen's two entry points, one for the followed-users list and one for the fans list, refer to related-user type constants under names that no longer match how the users-request scene now names them. The screen should build against the current naming. Each button must still open the list it opened before, because sharing to the wrong audience list would be a visible regression.

The two click handlers in ShareActivity each start a ShareFollowFansListActivityBuilder with linkCard and request code REQUEST_CODE_FOR_NEXT_LIST_SHARE. The follows button passes RequestRelatedUsersScene.TYPE_FOLLOWS and the fans button passes TYPE_FANS. Other callers are moving to a single uniform naming, such as the response payload field now being just `response` everywhere. So the type constants on RequestRelatedUsersScene are probably now TYPE_ONE and TYPE_TWO. The only change needed is to point the two buttons at those names, keeping the builder call and the request code the same.

The main risk is the mapping. I'm giving follows TYPE_ONE and fans TYPE_TWO. I still need to check in RequestRelatedUsersScene that TYPE_ONE carries the old follows value and TYPE_TWO the old fans value. I also need to check that the list activity and the scene's request building compare against these same constants and don't use raw numbers. A test should confirm that tapping each entry delivers the expected type value to the list screen and that the result still comes back under the same request code.